The payment list form still wraps its findViewById lookups for the close button and the payment channel container in explicit casts. These casts are redundant now and get flagged by lint. Drop them so this form matches the join and bind forms being tidied in the same pass.

In PaymentListForm the constructor looks up the close ImageButton (mosdk_id_close) and the payment_channel RelativeLayout (mosdk_id_payment_channel) through findViewById and casts each result explicitly. In the compile setup this project probably uses, findViewById is generic, so the assignment target already fixes the return type and the casts add nothing. The same cleanup is happening in JoinForm and BindForm, where EditText, Button, ImageButton, ImageView and TextView lookups lose their casts. Keeping PaymentListForm in line avoids mixed styles across the forms.

The runtime behaviour stays the same. If an ID resolved to a different widget type, the failure would still be a ClassCastException at the assignment, just as before. I'm leaving the click listener, the logging and the HashMap-ordered button placement alone. I should still check that the project's minimum compile SDK provides the generic signature; otherwise the casts are needed. No new test is needed beyond confirming that the form still builds and the close button still responds.